The offline-download tests in DriveTest open the download screen, tap search, connect to a fake drive and check the saved trips, but they never close the screen. The screen keeps scanning after the test body returns. Because of that, a later test that advertises a device at the same offline address can find the device already claimed by the leftover screen, and fails or behaves oddly depending on test order. Each download test should leave nothing scanning when it finishes, so tests stay independent and give the same result in any order.

Right now both offlineDownloadTurnsSavedLocationsIntoTrips and the tollbooth test build DownloadDriveDataActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. Each test then clicks img_search_drive, which starts a scan, and calls advertiseAndConnect(OFFLINE_ADDRESS). Nothing ever drives the activity past resumed. The scan it started is probably still live in whatever BLE layer the tests share, so the next test advertising OFFLINE_ADDRESS can have its device picked up by the stale screen.

The fix I want is to hold on to the ActivityController and, at the end of each test, run it through pause(), stop() and destroy(). That is the same path a user takes by leaving the screen, so the activity's own teardown should stop the scan. I prefer this to resetting scan state by hand in an @After hook or in the shared base class. That would mean reaching into the BLE internals, and it would hide a real lifecycle bug if the activity failed to stop scanning when it goes away. I still need to check that DownloadDriveDataActivity really stops its scan in onPause, onStop or onDestroy. If it doesn't, that lifecycle code has to change as well. I also need to add the ActivityController import.

There is one edge case. The teardown runs as the last statement of each test, so an assertion that fails earlier skips it and can still leak a scan into the next test. For now I accept that, since passing runs are what make the order dependence show up. I'll note it and consider moving the teardown into a finally block or an @After hook later. I should also make sure that destroying the screen after the download has finished doesn't throw or post work that breaks the next test.

Neither test pins down that these two tests, run one after the other in either order, each connect to their own advertised device. After destroy, no scan started by the download screen should still be running.